The recorder library's logging helper is called `Log2`. The name says nothing about what the class is for, and it sits right next to Android's own `Log` class. Anyone reading the audio encoder, the screen recorder, the manager or the native bridge has to open the class to learn that it is the recorder's switchable logger.

The helper should carry a name that describes its role. The app, which turns recorder logging off at startup, should use that name too. Logging behaviour, tags, message text and the on/off switch must stay exactly as they are.

In AudioEncoder, almost every method brackets its work with paired debug calls on `Log2`. The constructor, the inner AudioSource's init, uninit, run and quit, and start, control, encodeLoop, stop and release all log "head …" and "end …" under the tag "testLive". Failures go to `Log2.error` under `TAG`: the IllegalStateException from startRecording, and the "read error!" when `recorder.read` returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. The class itself is a thin wrapper over android.util.Log with a public static `enabled` flag. While that flag is false, nothing is written. The application class sets it to false during startup.

Nothing here is broken. The problem is naming. `Log2` reads like a second copy of the platform logger, and it does not tell a reader that it belongs to the recorder or that a global switch can silence it. The same name appears in RecManager, ScreenRecorder and NativeHelper, and in the app's application class. So the confusion spreads across the library and into its one consumer.

I am going to do a straight rename to `RecorderLog`. I considered two alternatives. The first keeps `Log2` as a deprecated subclass or alias so callers can move over gradually. That leaves two names for one thing, and the only external caller is the app itself, which I can update now. The second drops the wrapper and calls android.util.Log directly. That would lose the `enabled` switch the app depends on to silence recorder output. A rename keeps the static `debug`/`error` methods and the `enabled` field exactly as they are. Only the class name and its file change, since Java requires a public class to live in a file of the same name.

Every call site has to follow. In AudioEncoder that means the import and each debug and error call. The tag strings, including "testLive", the literal "head"/"end" texts and the concatenated messages such as "audiobufferSize:" plus the buffer size, stay character for character the same. Anyone filtering logcat by tag or text sees no difference. The same holds in RecManager's getInst and postEvent, in ScreenRecorder's error paths, and in NativeHelper's postEventFromNative. The app's application class must switch its `Log2.enabled = false` to the new name. Otherwise it stops compiling, and if it compiled against a stale class it would leave logging on.

There are some edges to check. Anything that names the class as a string rather than as a symbol will not be caught by the compiler: shrinker keep rules, JNI code that looks up Java classes by name, or build configuration. Those still need a look. NativeHelper's callback from native code goes through its own method, which reaches the logger only as a Java symbol, so that path should be unaffected, but a search for "Log2" across the whole tree, including non-Java files, is the reliable check. Because `enabled` is a static on the renamed class, there is still exactly one switch. No half-migrated state can leave some logs on and others off.

A test should confirm three things. First, the library and the app build with no remaining reference to the old name. Second, with `enabled` set to false, the encoder's start/stop cycle and the screen recorder's error paths write nothing. Third, with it true, the same tags and message texts appear as before, for example "head AudioTrack start" and "end AudioTrack start" under "testLive". That pins down that the rename changed no behaviour.